When an existing account is edited and saved, the changes do not go to the account's own file but to the account-setup target path. The open account therefore keeps its old data. Saving in edit mode should update the file that is actually open.

Today `saveAccount` copies up to seven fields from `DProAccountSetup.accountData` onto the `UsrAcc` element. It then always writes the document to `DProAccountSetup.filePath`. That is correct for new-account setup, but in edit mode the document being changed is the open account, and its file is `DPro.currentDocument.filePath`. The edit lands elsewhere, and because errors are swallowed nobody notices. I will choose the target by `DProAccountSetup.editMode` rather than overwriting `filePath` on entering edit mode. That keeps setup state untouched, and the decision stays at the single point of writing. The Javadoc needs a note about the edit-mode target.

While here, I will pass `file.getPath()` to `StreamResult` instead of the `File`. The `File` constructor turns the path into a URI system ID. Some transformers probably mishandle that for paths with spaces or unusual characters. The other XML writers get the same treatment so they all behave alike.

A test should pin two things:
- In edit mode, saving rewrites the current document's file and leaves the setup path alone.
- A save to a directory containing spaces succeeds.